The MREC ad manager misbehaves in three ways. A null listener can be registered, and it later breaks the loop that notifies listeners. An ad that is already held is sometimes requested again rather than re-reported. And after destroy, the ad's layout stays attached to its parent view. Fix all three.

Right now the setup path adds any listener that is not already in `listeners`, and null counts as that. The load path then calls `OnAdGroupLoadStart` on every entry, and a null entry probably throws there. The load decision also depends on `isLoaded()`. I am not sure that method returns true in exactly the cases where `nativeAd` is non-null. If it doesn't, a held ad gets a fresh `adLoader.loadAd`, or the else branch passes a null `nativeAd` to `onNativeAdLoaded`. Checking `nativeAd == null` directly ties the branch to the object it uses, and a short comment will say why. In the destroy path, the `adView` is destroyed and set to null, but `rootLayout` stays attached to whatever parent it was added to.

I'll skip null listeners when registering, not add null checks inside every loop. That covers all the notification sites at once. At the end of destroy I'll call `ViewUtil.removeFromParent(rootLayout)`. Whether it tolerates a null `rootLayout` or a view with no parent still needs a look. Tests should check three things: registering null leaves `listeners` unchanged, a second load with an ad held fires `onNativeAdLoaded` and makes no new request, and after destroy `rootLayout` has no parent.